In the RRR activity, the rabbit's frame animation sits in a local named `aa`. The same throwaway name appears for unrelated animations in other screens, so the code is hard to read. The local should have a descriptive name that says which animation it holds, consistent with the other activities.

Inside RRR's setup, rabbit gets its background from R.drawable.aniraddish. It is then cast to AnimationDrawable and stored in a final local `aa`. The click listener stops roosteraudio if it isn't null, then calls `aa.stop()`, `rabbit.clearAnimation()` and `aa.start()`. This makes each tap replay the frames from the start. Nothing is broken. The problem is the name: `aa` says nothing, and the same name is reused for different animations in the Q, U and Z screens.

I'm renaming it to `anirabbit`, naming it after the view it animates. The other screens get `anitortoise`, `aniqueen`, `anizebra` and similar names. I'm not naming it after the drawable resource (`aniraddish`), because that resource name looks unclear next to a view called rabbit. The variable is final and captured by the anonymous listener, so all three uses must change together. Behaviour stays identical, so no new test is needed. A compile check plus tapping rabbit to confirm the animation still restarts is enough.